The chat share views still load share thumbnails through the old image loader package with its terse a().a(...) calls. The other share views in the message list use the same loader through an entry point that reads clearly. This view should use that same entry point too, so the image code stays consistent and easy to read. Likewise, the white-list check on the share URL should use a readable method name.

Today RightShareModel imports ImageLoader from com.imageloader and loads the share thumbnail with ImageLoader.a().a(context, imageUrl, shareImage). It does this in two places, one for the group bean and one for the one-to-one bean. accessTokenParam gates the access_token on WhiteListManager.a().a(shareUrl). The right and left share models and share web models are all moving to com.image.ImageLoader, and to getInstance().loadUrl(context, view, url). They currently use three different method names between them. So I switch the import and both load calls here. Note that the new signature takes the view before the URL, so the argument order has to swap, not just the name.

For the white list I use WhiteListManager.getInstance().isInWhiteList(shareUrl). The null check on shareUrl and the negation stay exactly as they are, so non-listed or missing URLs still get an empty string. PreferenceUtils.a stays untouched. A test should confirm that the thumbnail still loads into shareImage for both bean types. It should also check that accessTokenParam returns an empty string for a null or non-listed URL and appends the token otherwise.